The plus-subscribe screen and the purchase options bottom sheet lose their recomposition when a restart group is invalidated. Their restart lambdas, ContentLambda and ListContentLambda, are typed for PurchaseConfig, so they do not fit the PurchaseOption values the screens receive. Both screens should recompose correctly with the chosen option.

Right now ListContentLambda and ContentLambda keep their `config` as a PurchaseConfig, and their constructors take one too. The screens pass around a PurchaseOption for the selected option. So nothing that draws these screens can register these lambdas as its restart scope with the value it actually holds. The fragment calls UiHelpers.PurchaseScreen directly, and the options sheet wraps PurchaseOptionsBottomSheet in ComposeBridge.call. Neither does anything with `changed`.

I am retyping the field and constructor parameter to PurchaseOption in both lambdas. I am also adding composer-taking entry points, PurchaseScreens.PurchaseOptionsScreen and PurchaseUi.PurchaseBottomSheet, which open a restart group and hand the lambdas to updateScope. This ties the lambdas to the values the screens already use. The alternative, converting to PurchaseConfig, would only add a translation layer.

Callers change as well. The fragment passes Consumer and Producer wrappers and casts the option back. The screen's config stays nullable, because the fragment can pass `firstOrNull()`. The sheet's config is non-null, which is why optionsSheet returns early when nothing is selected. A test should invalidate each scope and check that the same options, selection and callbacks are redrawn.